The user-choose screen's view model tags its list items with the raw numbers 100 (section header) and 200 (author row), and the activity's click handler checks for 200 the same way. Nothing ties these numbers to the view types the adapter actually renders. If the adapter's values ever change, headers and rows will silently render or click wrong. The view model and the click handling should refer to the adapter's own item-type definitions, so that one place defines what a header and an author row are. Behaviour should stay the same: same sections, order and click results.

Right now UserChooseViewModel builds the first page by adding a header item with type 100 ("最近互动" or "互关好友") followed by one item of type 200 per author, for each non-empty section. It also marks the last recent author's showBottomLine false. Load-more maps each returned mutual friend to a MultipleItem<Any> of type 200. In UserChooseActivity, the item click listener fetches the item with getOrNull and only returns a selected author when itemType is 200 and the content is a CircleRecommendAuthorBean. The numbers are duplicated across at least these two places, and the adapter presumably registers layouts for the same values. They only agree by convention.

The fix is to make UserChooseAdapter the single owner of these constants. I'm referencing them as UserChooseAdapter.ITEM_TYPE_TITLE and UserChooseAdapter.ITEM_TYPE_CONTENT. Both the view model and the activity use them. That means importing the adapter class into the view model, which couples the view model to a UI class. I accept this because the view-type ids are inherently an adapter concern. A separate constants file would be another place to keep in sync. I need to confirm the adapter exposes those names with values 100 and 200, probably in a companion object, and that it uses them in its own type registration. If not, that has to change too.

Nothing else in the logic moves. Null or empty sections still add no header. pageNo is still reset to 1. The load-more empty case still ends with LoadMoreEnd. The explanatory comments in both files should name the constants instead of the numbers, so they don't drift either. It's worth searching the practice module for any other literal 100/200 comparisons on this adapter's data.

A test should pin down the shape of the first page. With 2 recent and 3 mutual authors, the list should be header, 2 content rows, header, 3 content rows: 7 items, with the types equal to the adapter constants. When one section is null or empty, it should contribute no header. Load-more items should all carry the content type. On the activity side, a click on a header should do nothing, and a click on a content row should return its author.